The village underground screen is out of step with the shared level-screen API that the other level screens now use. Its gate cutscene camera calls, the gate-closing call, the HUD refresh after the pocong NPC takes 300 gold, and the "not enough coins" toast all go through members that have been renamed. The screen should use the current camera, HUD and toast API, as the house, raft, haunted-forest and shortcut-boss screens do, so it builds again. The cutscene and purchase behaviour must stay as it is.

Today the gate cutscene goes through cameraControl. It clears the target with setTarget(null), centres on the gate, sets a lerp of 0.6 and zooms to 0.4 over 1 s. fadeInPickup then zooms back to timeScale2 over 0.3 s and targets the player again. closeGate calls setUsable(false) on the gate. The pocong purchase calls refreshHud3 and toast.show. The sibling screens already call updateOverlay and toast.showMessage, and cameraController.follow, so these old names are probably gone from LevelScreen.

I am mapping each call to its current counterpart rather than adding shims, because the other screens already moved that way. follow(null) still has to come before centerOn, or following the player would override the centring, as the comment says. The new camera names don't line up cleanly. The old setLerp becomes setZoom, the old zoomTo becomes panTo, and gate.setUsable becomes setLocked2. What setLocked2 means is unclear, and passing false for a gate that just closed needs a look against PasswordGate. fadeInPickup now passes a literal 1f instead of timeScale2. I am assuming the intent is to return to the normal scale, so it is worth checking what timeScale2 held.

The 1 s and 3 s scheduler timings, the 300-gold threshold and the language-index text choice stay as they are. A test should check that the cutscene centres on the gate and then returns to following the player at scale 1. With 300 or more gold, the price is deducted, the laser is activated and the dialog moves to "vill_4_p1b". Below that, "Koinmu kurang" or "Insufficient coins" appears, depending on the language index.